The toast helpers in ToastsService take a boolean parameter named `island` that actually means "show a short toast". The name is misleading in signatures, Javadoc and comments, and callers have to read the body to learn what true does. In the service's command handler the duration extra is compared against a bare 0 rather than against Toast's own constant, which hides the intent. I want the parameter name and the wording around it to state plainly that true means short. The duration check should read in terms of the Toast length constants, with no change in behaviour for any caller.

Right now both static `toast` overloads take `final boolean island`. The resource-ID overload resolves the text with `context.getText(resId)` and forwards it. The CharSequence overload cancels any previous toast held in the static `toast` field, then calls `Toast.makeText` with `LENGTH_SHORT` when the flag is true and `LENGTH_LONG` otherwise, and shows the result. The Javadoc already describes the flag as "true to show a short toast", so the name is the only thing out of step. The inline comment has to explain that "a true island means short". In the command handler, `intent.getIntExtra(EXTRA_DURATION, 0) == 0` picks short when the extra is absent or equals 0. This works only because `LENGTH_SHORT` happens to be 0.

I'm renaming the parameter to `isShort` in both overloads, updating the `@param` tags, and dropping the comment that translated the old name. In the handler I'll use `Toast.LENGTH_SHORT` both as the default for `getIntExtra` and as the comparison value, so the code says what it means. I'm keeping the boolean rather than passing the raw duration int through. That would change the public signature. It would also let arbitrary values through, and the current rule deliberately maps any value other than `LENGTH_SHORT` to long. A parameter rename in Java doesn't affect callers, so other files probably need no edits, though it's worth checking for Javadoc references to the old name. The related cleanups in the release-date constants, which swap bare month integers for `Calendar.JULY` and `Calendar.JUNE`, follow the same idea of naming magic numbers.

Behaviour must stay identical. A missing duration extra still gives a short toast. `LENGTH_SHORT` gives short, and `LENGTH_LONG` or any other integer gives long. The cancel-and-replace rule is untouched. A test should send intents with no duration, with `LENGTH_SHORT`, with `LENGTH_LONG` and with an unexpected value, and check the resulting toast duration. It should also confirm that a second call cancels the first toast.